Call sites across the app do their null-or-empty string checks through a helper class named `StringUtils2` in `com.quanonix.ticket.common.util`, and the name reads like a leftover duplicate. Every caller, including the member-card pay confirmation listener, should use the plainly named `StringUtils` in that same package. The point is clearer naming and a single obvious place for string checks, with validation behaving exactly as it does now.

In the pay confirmation listener, `StringUtils2.isNullOrEmpty` guards two inputs. When `payInfo.needVaildCardMobile` is set, the SMS code must be non-empty and at least 6 characters after trimming. The member-card password gets the same check, and values that pass go on untrimmed. Nothing is wrong with the logic. The problem is only the odd `2` suffix, so my plan is a pure rename: I switch the import and each call to `StringUtils.isNullOrEmpty` and leave the conditions, the length threshold of 6 and the error strings alone. I'm not folding the checks into something like a trimmed-empty helper, because that would change which inputs are accepted.

The same swap has to happen in every other user, including `CommonUtil`, `KeyValuePair`, `UpdateManager`, `OrderDetailPresenter`, the order-submit listeners and the countdown timer. I still need to confirm that `StringUtils` exists in `common.util` and that its `isNullOrEmpty` treats null and "" exactly as before. I also need to check that nothing imports a different `StringUtils` with the same simple name, which would be ambiguous. A test should pin down that null, "", a 5-character trimmed value and "  12345" are rejected with the right error string, and that a 6-character code or password goes through.